The movie scene player screen still relies on opaque player calls such as v0() and on a network.HttpErrorException type. It should use the standard ExoPlayer position API and treat retrofit HTTP failures as communication-environment problems, so that playback stops correctly and network errors show the right dialog.

In MovieScenePlayerFragment, the one-millisecond Single.timer check pauses playback once the position passes positionMs. It reads the position through player?.v0(), a name that is unclear and does not match the readable media3 Player API. The error dialog has the same kind of problem. It groups HttpErrorException from a network package with CommunicationEnvironmentException under the "通信環境に問題があります。" title. A sibling fragment, VideoAssortFragment, now imports retrofit2.HttpException, so HTTP failures from the use cases probably arrive as that type, and this screen's dialog branch would miss them.

I am switching to currentPosition and retrofit2.HttpException and keeping the logic as it is. The null fallback to 0L, the strict greater-than comparison, setting playWhenReady to false and disposing all stay unchanged. Other users of network.HttpErrorException still need a look. A test should check two things: a retrofit HttpException shows the communication-environment dialog, and playback pauses once currentPosition exceeds positionMs.